The settings screen's profile loading calls the profile interactor and updates state in two separate places, and the extension helper that does it doesn't build against the current view model. It should compile and be the only path that fetches and stores the profile.

The extension loadProfileCoroutine is private and calls interactors.getMyProfile. It uses a reducer of the form reduceState { state -> state.copy(...) } and builds Profile with fileUrl and init. None of these match SettingsViewModel as it stands. The view model exposes profilesInteractor, and reduceState takes a receiver-style lambda, as in reduceState { copy(profile = profile) }. Profile's fields are presumably avatarUrl and name alongside huid. Meanwhile the view model's load path calls profilesInteractor.loadProfile(server) inline and sets state itself. That duplicates the helper and doesn't wrap the fetch in runCatching.

I'll make the helper internal and switch it to profilesInteractor, the receiver-style reducer, and the avatarUrl and name fields. The view model's launchOnIO block will then just call loadProfileCoroutine(server). That means profilesInteractor becomes internal and the view model imports the helper. The server value is still computed before the launch, so a later CTS status change doesn't affect the pending load. Only fetch failures are caught; an exception inside reduceState still propagates. A test should check two things. A successful getMyProfile maps avatar, name and huid into state.profile. A failed fetch leaves the profile unchanged and doesn't crash.